The local object-descriptor variable in the generated serializer and deserializer bodies has a different name depending on the operation. Some use `OperationDeserializerObjDescriptor`, some `OBJ_DESCRIPTOR_0` or `OBJ_1_forDescribeReplicationTasks`. This makes the output harder to read, diff and review. Each body should use one predictable name for it.

In deserializeDeleteEndpointOperationBody, the descriptor built around endpointDescriptor is held in a local called OperationDeserializerObjDescriptor. It is PascalCase, which is unusual for a Kotlin local val. That value goes to deserializer.deserializeStruct, and the loop then matches findNextFieldIndex against endpointDescriptor.index until it gets null. The name carries no meaning; it is just one naming form among several. The same form appears in the DeleteDataProvider code and the DeleteEndpoint serializer. Other bodies use numbered names like OBJ_DESCRIPTOR_0 and OBJ_DESCRIPTOR_3, or operation-suffixed names. The numbers and suffixes add nothing, because each descriptor is scoped to its own function.

The plan is to rename only the local and its single use. In this file that name becomes objDescriptor, matching the camelCase descriptors next to it. The files that already use upper-case constant-style names become OBJ_DESCRIPTOR. Behaviour stays the same, since each descriptor is used once within its own scope.

The remaining numbered or suffixed names in the files I haven't opened probably need the same rename. A golden-output test should pin the chosen name so it cannot drift again.